The checkout form's phone and email fields open the plain text keyboard. On the account screens, the equivalent fields already open the phone or email keyboard. This happens because the checkout screen and the account screen each keep their own copy of a labelled single-line text field, and the two copies have already diverged.

I want one shared field used by both screens, so checkout gets the right keyboard for phone and email. Any later change to how these inputs look or behave should then land on both screens at once, without a second copy to forget.

The account screen has a private `AccountField(label, state, type)`. It wraps an `OutlinedTextField` bound to a `MutableState<String>` and takes a `KeyboardType` that defaults to `KeyboardType.Text`. The login, register, forgot-password and edit-profile modes call it with `KeyboardType.Email`, `KeyboardType.Password` or `KeyboardType.Phone` where that fits. The checkout screen has its own private `CheckoutField(label, state)`. It is an `OutlinedTextField` with a label, `singleLine = true`, `fillMaxWidth()` and 4dp vertical padding, and it has no keyboard type at all. So on checkout, the phone and email inputs get the default text keyboard. The cause is simply two copies of the same idea where only one learned about keyboard types.

The account version is the more capable of the two, so I keep it and remove the checkout one. I am not adding a type parameter to `CheckoutField`, because that would leave two near-identical helpers to drift apart again. I rename the account version to something neutral, `FormField`, since "Account" no longer describes where it is used. I change it from `private` to `internal` so the checkout screen can reach it. I give it a short doc comment, because it now has two callers. The comment should say that a password-type field hides what is typed. That is probably what the existing body already does for `KeyboardType.Password`, and I need to confirm that in the body before I write it. Checkout calls it without an import, so the two screens are probably in the same package.

On the checkout side, every `CheckoutField` call becomes `FormField`. Phone gets `KeyboardType.Phone` and email gets `KeyboardType.Email`. Name, surname, address, city and postcode keep the default text keyboard. The `MutableState` import is no longer needed there and `KeyboardType` has to be imported. I still need to check whether checkout uses `OutlinedTextField` anywhere else before touching that import. I also need to compare the modifier and `singleLine` setting in the account body with the old checkout one, so the checkout layout does not shift.

A UI test should pin down two things. First, the checkout phone and email fields report the phone and email keyboard types, while the other checkout fields stay plain text. Second, typing into any checkout field still updates its bound state. On the account screens nothing should change apart from the name, so the existing login and register behaviour, including the masked password input, should come through unchanged.